The exchange market tests label their fixture users and the class comment with opaque case codes such as "J53甲", "J56买" and the range "J53-J62". These codes mean nothing to anyone reading the assertions or a failing test, and they tie the tests to a numbering that readers cannot look up. I want each test's users named with short descriptive Chinese words that say what the test is about, such as browsing, placing an order or revoking. I also want the code range dropped from the class comment. Behaviour and coverage must stay the same.

Right now every test in ExchangeTest creates its users through ServerFixture.user with a nickname built from a case code and a role character: "J53甲" and "J53乙" for browsing, "J55买" for placing a buy order, "J62买"/"J62卖" for revoking, and so on. The class Javadoc also says "(J53-J62)". These nicknames are not only labels. They appear on screen, and the tests assert on them through seen(...) strings like "J56买|向TA卖出|单价|$1.50|数量|6" and the popup text "向TA(ID:J56买)卖出|...". The codes carry no meaning inside the file, so a failing assertion shows a string whose origin a reader has to guess.

The fix is to give each test a two-character theme plus a role. Browsing uses 浏览甲, 浏览乙 and 浏览者. Market info uses 行情买/行情卖, placing an order 挂单, matching 成交, the sell-tab stub 卖出页, current orders 订单, payment proof 凭证, receipt 收款, reporting 举报 and revoking 撤单. I keep the 买/卖 suffix where two users trade, because the role character is what tells buyer from seller in expectations like "订单卖|买入|待付款". I could read names back from a.nickName everywhere instead of using literals. But the tests already mix both styles, and literal expected strings make the asserted screen text obvious, so I only swap the text.

The real edge case is browseSearchAndSort. It searches by the prefix "J53" and checks the first two rows. The viewer "J53看" is opened but has no order, so it does not show up. Under the new scheme the search term becomes "浏览", and it must match both 浏览甲 and 浏览乙 and nothing else. That depends on no other test creating a nickname starting with 浏览. The new prefixes are all distinct, so that holds within this file. Whether ServerFixture state is shared across test classes still needs a look; if it is, other test files with similar nicknames could leak rows into this search. The viewer 浏览者 also starts with the prefix. It still adds no row, for the same reason as before: it places no order.

Every literal that mentions a nickname has to change together with the user(...) call that creates it. That covers the two rows and the resorted order in the browse test. It covers the placed-order row, the confirmation popup with the ID text and the remaining-quantity row. It also covers the current-order rows for both sides, the details page fields "凭证卖" and "账户名|凭证卖", the "虚假记录|收款买" header and the completed row, and both rows in the revoking test. Anything asserted through a.nickName or b.phone updates on its own. Other test files are probably being relabelled the same way, but that is separate.

One thing to check is whether nicknames have a length limit or a validation rule in ServerFixture or the server. "卖出页" and "浏览者" are three characters, like the old "J57". Another is whether search, by nickName, matches Chinese substrings the same way as the ASCII prefix. It probably does, since the old names already had Chinese suffixes.

No new test is needed. The existing assertions are the check: every screen string must still match with the new names. The sort test in particular must still show 浏览乙 before 浏览甲, and the reverse after clicking iv_sort. That confirms the prefix search puts the two intended orders in the first two rows.